The image adapter that backs the image grid and list calls RecyclerView, Glide, RxJava and the image-editor launcher through short, unclear names that are not the public API of those libraries. It also calls storage, media-store, size-format and opener helpers by names that the rest of the project is moving away from. As a result it does not line up with the sibling image, song and video adapters, and it is hard to read or maintain. It should use the libraries' public API and the project's current helper names. Deleting, moving, archiving, hiding, editing and thumbnail loading should behave as before, except that the loading dialog is properly closed once a move finishes.

Right now `ImageAdapter` extends `RecyclerView.h_2`, and its holder extends `RecyclerView.d0`. It overrides `w`, `y` and `m` for binding, creating and counting rows. It calls `u(position)` after each removal and `r()` after replacing the list. The row listeners read `o()` and attach to a field `e`. Thumbnails load through a chain that starts with `c_2.t(activity).t(file)`. The move copy runs as `b_2.n(...).w(...).p(...).s(...)`. The editor intent comes from `editimage.l(...).b(true).a()` and is started with `EditImageNewActivity.x1`. None of these names say what they do. The sibling adapters `ImageAdapter2`, `SongListAdapter` and `VideoListAdapter2` are being moved to `RecyclerView.Adapter`/`ViewHolder`, `Glide`, `ObjectKey`, `DiskCacheStrategy` and `io.reactivex.Single`, so this file should match them.

I'll map each call to the public member it stands for:
- `w`, `y` and `m` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- `u` becomes `notifyItemRemoved` and `r` becomes `notifyDataSetChanged`.
- `e` becomes `itemView`, and `o()` becomes `getLayoutPosition()`. This keeps the documented rule that the position is read when the click fires, not when the row was bound.

For Glide, the chain becomes `Glide.with(activity).load(file)` with:
- `placeholder` and `error`, both using `image_placeholder`;
- `signature(new ObjectKey(path + "@" + lastModified))`;
- `override(size)`, `dontAnimate()` and `DiskCacheStrategy.AUTOMATIC`;
- a `RequestListener` whose `onLoadFailed` and `onResourceReady` both still return false, so Glide still sets the drawable itself;
- `into(holder.thumbnail)`.

The Rx chain becomes `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, in the same order. That keeps the copy off the main thread and delivers the result and error back on it, as the comment promises.

I could instead wrap the old names in small shims. That would leave the unreadable calls in place and keep this adapter different from its siblings, so I'll rename at the call sites. The project helpers get the same treatment. `StorageUtils.getSdCardUri` becomes `getSdCardTreeUri`, matching what `VideoListAdapter2` now uses, and `getSdCardId` becomes `getSdCardVolumeId`. The others are:
- `FileUtils.removeImageFromMediaStore` becomes `deleteImageFromMediaStore`;
- `ShareUtils.formatSize` becomes `formatBytesBinary`;
- `FileOpener.openImage` becomes `openImages`;
- the editor builder becomes `ImageEditorIntentBuilder` with `forcePortrait(true).build()`, started through `EditImageNewActivity.startEditor`.

I still need to confirm each of these exists under the new name with the same parameters, because the call sites pass exactly the same arguments as before.

One deliberate behaviour change is in `onMoveFinished`: `loadingDialog.hide()` becomes `dismiss()`. Hiding leaves the dialog attached to the window after the move. Dismissing releases it, which is what a finished operation wants. If the dialog is shown again later, `show()` after `dismiss()` still works, but I'll check how `loadingDialog` is reused.

Everything else should stay the same:
- The SD-card guard still returns silently when the tree URI is null or its path lacks the volume id, both in removal and in the move dialog.
- Rows are still removed from `images` before the adapter is notified.
- The archive and hide paths still reload only when the list becomes empty.
- The editor intent still carries `ImagePosition` with request code 9.

A test should first confirm the adapter compiles against the real `RecyclerView.Adapter`. Beyond that it should pin down:
- `getItemCount` returns 0 for a null list.
- Removing at a position drops exactly one item and notifies that position.
- Thumbnails use the `path@lastModified` signature and an override of 300 in grid mode or 180 in list mode.
- A move runs the copy off the main thread, calls `onMoveFinished` on the main thread, and leaves the loading dialog dismissed.
- Clicks after a removal still open the image at the current layout position.